The LorraVel indoor map view model has fallen behind the code it depends on and no longer builds. Since the surrounding types were reworked, it refers to use cases, state classes, performance tracking types, member names and parameter labels that do not match what exists today. The same kind of drift in the Fentelin view model, the Fentelin wrapper fragment and the edit-location state provider is being fixed alongside. I want this view model to compile against the current APIs while routing every action, emitting effects and timing the floor-switch trace exactly as it does now.

The view model routes each `IndoorMapState.InitState` action to a private handler, each inside its own coroutine in `viewModelScope`. The handlers call out to collaborators: a more-actions item source, a start-location emitter, a more-action click handler, an initializer, the state provider and a performance tracker. Almost every one of those call sites uses names that are out of date. The imports point at `LorraVelMoreActionHandler`, `InitializeLorraVelUseCase`, `MapViewFailed`, `MapPerformanceTrace` and `MapPerformanceTracker`, but the types are now called `HandleLorraVelMoreActionSelectableItemClickedUseCase`, `InitializeLorraVelViewModelAndGetMapControllerUseCase`, `FailedToGetMapView`, `FentelinMetric` and `IndoorMapFentelinPerformanceTracker`. The new tracker exposes `start` and `stop` taking a `FentelinMetric`, which matches how this class already calls it.

I have two options: rename every reference in the body, or alias the imports to the names the body already uses. I'm aliasing. It keeps the class body and its comments stable, so I only touch the places where the API shape really changed. The Fentelin view model and the wrapper fragment are being handled the same way, so the approach stays consistent across the feature. Renaming the local usages can come later as a separate cleanup without mixing it into a build fix.

Where the shape itself changed, aliases don't help, and I have to edit the call sites. The `BaseViewModel` constructor argument is now `stateProvider` instead of `initialState`. `onAction` is probably no longer declared in the base class, so it loses `override`, although callers still reach it by the same name. Effects are exposed as the `mutableEffects` property rather than through `getMutableEffects()`. The item source uses `buildMoreActions()` in place of `getItems()`, as the Fentelin side does too. The `UserAction` case is now `MoreActionSelectableItemClicked`. A floor is identified by `floorSysId` rather than `id`. The more-action click handler and the initializer are invoked directly as functions instead of through named methods, and their parameter labels have changed. So have the labels on `emitStartLocation`: now `locationSource`, `effects` and `currentLocation`, and for the click handler `mapProviderType` and `selectedItem`. `getMapState()` and `getProviderType()` still match the state provider, which now declares them as functions over its `lateinit` fields.

The main risk is mis-mapping a relabeled argument. I'll check each new label against the parameter type instead of assuming position. In particular, `map = stateProvider` and `state = action` for the initializer read as swapped at first glance, so they need a look against the use case signature. The same goes for `locationSource` receiving the template repository from `getMapState()`. The `floorSysId` switch also matters: if it is a different identifier from the old `id`, `deleteTemplate` would target a different floor, so I want to confirm it is the value the repository expects.

Behaviour should otherwise stay as it is. The more-actions handler only shows items on success and merely logs failures. The save selection passes the screen coordinate through. The floor-switch trace is started before the delete call and stopped inside the success branch. The initializer forwards only a failure to the provider. The `Refreshed` and `Reopened` cases keep mapping to the zoom-out and zoom-in handlers.

Beyond compiling, tests should pin down the routing. `MoreActionSelectableItemClicked` should reach the click handler with the selected item, the provider's map state and its provider type. `SaveSelected` should hand the coordinate and the effect sink to the emitter. `FloorSelected` should call `deleteTemplate` with `floorSysId` and stop the switch-floor metric on success. An initializer failure should still surface as a Failure event.